The connectivity receiver keeps the last seen local IP address in a static field called lastWiFiAp. The name suggests an access point name, and the doc comment has to say so explicitly to correct that impression. The misleading name makes the Wi‑Fi change logic harder to read and easy to misuse. The field should be named for what it actually holds, without changing behaviour, so the code is self-explanatory alongside the other naming cleanups in the project.

Today the receiver handles a connected Wi‑Fi state in two ways. If the static field is empty, it records NetUtils.getIPAddress(true), logs it, and nudges the Reflector only when the Reflector is not started. Otherwise it compares the current IP to the stored one and calls onNetworkChanged only on a real, non-null change. The field is static, so it outlives receiver instances, and disconnects never clear it. All of that is correct. The only trouble is the name lastWiFiAp, which implies an access point. The doc comment has to carry the disclaimer "not an access point name" to compensate. I'll rename the field to lastIpAddress and drop that disclaimer. A bigger refactor, such as clearing the value on disconnect or moving it to instance state, would change semantics, and that is not the goal here.

The rename is purely mechanical inside this class. It covers the empty check, the first assignment, the log line, the equality comparison and the update on change. The catch is that the test resets the field by name through ReflectionHelpers.setStaticField. A string lookup like that won't fail at compile time, so the test must switch to "lastIpAddress" as well. I should also check whether anything else reaches the field reflectively. The existing test should keep pinning the same behaviour: a first connect starts a stopped Reflector, and a changed IP triggers onNetworkChanged.